Several job tests build their unique fixture names, such as monitor point names, user ids and group names, with a "p7" prefix. That prefix is unclear and means nothing to anyone reading the tests. The fixture names should use a neutral, descriptive prefix such as "test" instead, and the tests should behave exactly as before.

In MonitorDataRollupJobTest, the hourly rollup test and the periods test each create a monitor point named from "p7.hourly." or "p7.periods." plus System.nanoTime(). The nanoTime suffix is what keeps each run's data apart. The "p7" part adds nothing and is unclear to readers. The same prefix shows up in the sibling job tests for ODM setup, scheduler, fraud queries, entity views and IP location. So this is a cleanup across those tests, not a fix to a single file.

I'm replacing "p7" with "test" here, giving "test.hourly." and "test.periods.". The dotted structure and the nanoTime suffix stay as they are, so names remain unique per run. The tests probably match the points only by the exact name they build, so nothing else in this file should need to change. The existing assertions on summing and deleting rows still cover the behaviour. The renamed tests should simply keep passing.